The course result presenter no longer fits the code around it, so the reward flow fails to build. It is typed against an old view contract rather than the one the reward screen now implements, so the reward activity cannot be passed in as its view. It also still uses older names for the user model, the activity UI model, and the study plan disclosure argument. The presenter needs to line up with those current types and argument shapes. What it does must stay the same: the same navigation after a lesson, the same unlock-lesson state, and the same study plan handling.

At the moment the presenter takes a `CourseResultView`. It hands that view to `StudyPlanOnboardingObserver` and `StudyPlanOpenSubscriber` and uses it to show the activity progress reward. `RewardActivity` is declared as a `RewardView`, and that interface combines the router, component navigator, onboarding step and study plan navigator contracts with the reward-specific calls. So the activity does not satisfy the presenter's constructor. The fix that matches the rest of the screen is to type the view parameter as `RewardView`, not to make the activity implement a second, older interface. `showActivityProgressReward` on `RewardView` expects an `ActivityComponent5`, so the result of `courseComponentUiMapper.lowerToUpperLayer` for the current activity has to be cast to that type instead of `UiActivity`.

The other renames follow from the same drift. The logged-in user is `User2` now, so `isCorrectionChallengeForAdvancedUser` and `navigateAfterLessonCompletion` take a `User2?`. The nullable type is still needed because the error path of `loadLoggedUserUseCase` passes null, and the doc comment says a null user never qualifies for the advanced-user challenge. The `?.` and `== true` check handles that, and it stays as it is. The disclosure argument for `shouldShowStudyPlanEndOfLessonUseCase` is now `StudyPlanDisclosureUseCase.InteractionArgument`, and its first parameter is `language`, not `courseLanguage`.

`CallbackSubscriber2`, `StudyPlanOpenSubscriber` and `LoadStudyPlanSummaryUseCase.StudyPlanSummaryArgument` are probably declared in Java or otherwise no longer expose Kotlin parameter names. That would explain why the named arguments there no longer resolve. I switch those calls to positional arguments. Positional calls are only correct if the order is right, so I keep the order that the old names implied. For `CallbackSubscriber2` that means the success lambda first and then the error lambda. For `StudyPlanOpenSubscriber` it means view, completed language, offset, source, tier, and then the `shouldShowSummary` flag. Swapping the two lambdas would still compile and would quietly change navigation, so this order is the thing I check most closely.

For `getUnlockLessonState`, the `toUi` extension does not resolve as a member-style call here. I call it through `UnlockLessonStateMapperKt.toUi(...)`, which maps the use case result the same way. On the activity side, `getUnlockScreenType` has to call `presenter.getUnlockLessonState()` instead of reading a property. `learningLanguage` gets a non-null assertion there so that `ComponentLanguages` receives a non-null value, matching how `rewardScreenType` is already read. Other implementers or callers of the old `CourseResultView`, and the code that constructs this presenter, still need a look. The constructor's view type changes, so every call site has to pass a `RewardView`.

Tests should pin down that behaviour stays the same through this retyping. When the user load fails, `navigateAfterLessonCompletion` still runs with a null user and skips the correction challenge. When the user load succeeds, navigation gets the loaded user. The study plan summary subscriber receives the language, the saved offset, the source, the tier and the `shouldShowSummary` flag in the right positions. The disclosure use case receives both the course language and the interface language. `getUnlockLessonState` returns the mapped use-case state, and the activity maps `AD_LESSON_UNLOCKED` to the no-ad-network screen.